Pressing back during the pre-game countdown, while "Go!" is on screen, still lets the bombs start moving afterwards. Leaving a game mid-countdown should stop the countdown completely, so that the next game waits for a tap and the bombs stay still.

The countdown timer handler in GameScene resets itself on each tick. It then checks isFirstGamePlay, which goes back to true when the player leaves the scene. When the flag is true, the handler unregisters the timer but does not leave the callback. The rest of that tick still runs. On the tick after "Go!", that remaining code releases the bombs, probably by setting MovingBomb.startBombMove. A back press while "Go!" shows therefore leaves one more tick that starts the bombs, even after the player is back in the menu.

My fix is to return right after unregistering, so a stopped countdown does nothing more on that tick. I could instead guard only the release step. That would leave the other countdown display steps free to run after leaving, so an early exit is cleaner. I'll also update the comment to say the timer stops without another tick. The existing back-from-game test should then tap to start, wait until "Go!" appears, press back, idle briefly, and assert that startBombMove is still false.